The flap tab fragments wire their listeners and runnables through opaque helper classes that live under androidx packages, with names like m_2, j_2 and the constraint-layout state class "a". Each of these is selected by an integer mode argument. The result is that a scroll listener, an item-click handler or a message runnable can't be recognised by reading the fragment. Adapters also name the same click-target field differently: state, constraintState, layoutState, stateHolder. I want these fragments and adapters to use clearly named app types and a single consistent field name, with behaviour unchanged.

Right now FlapFragmentTabClassM2 builds its recycler scroll listener as m_2 with mode 1. It hands the base class's adapterListener, an instance of androidx.constraintlayout.core.state.a built with mode 4, to WallpaperAdapter.constraintState. It passes mode 2 to ViewClickListener and posts j_2 with code 14 from showEmpty. The shared parent FlapFragmentTabClass uses the same a and j_2 pair, and the category, more and other wallpaper adapters each hold that a type under their own field name. Click dispatch reaches through those fields, for example wallpaperAdapter.state.onWallpaperClick and gridAdapter.constraintState.onWallpaperClick. Nothing is broken. The problem is that the code can't be read or searched, and it depends on classes in library packages.

My plan is to name each role. PagingScrollListener takes the fragment. ItemClickTarget replaces a, and every adapter exposes it as clickTarget. ViewClickListener drops its mode argument. TabMessageRunnable takes over j_2's job and keeps the integer codes 12, 13 and 14, because those still choose between the empty-message and context paths. I could split TabMessageRunnable per code. Keeping the codes is the smaller step, and it avoids guessing at branch behaviour I haven't fully traced. The base class field becomes clickTarget, so the M2 subclass picks it up directly.

Everything that uses the old types and fields has to move together: ClickDispatcher's category, more, wallpaper and grid branches, TabPagerTask, and FlapFragmentTabCategory's updater. ViewClickListener and PagingScrollListener probably need a check that their remaining behaviour matches the old mode-2 and mode-1 paths. A test should confirm that a tap on a grid item still reaches onWallpaperClick with the right position. It should also confirm that scrolling near the end still triggers paging, and that showEmpty still posts its message on the handler.